The helper class that resolves an Activity from a Context and tells whether that Activity is finished is named `ActivityUtils2`. The name says nothing about what the class does. The numeric suffix also invites confusion with other utility classes. LoadingDialog and the many other callers should refer to it by a name that describes its purpose, activity state. The behaviour must not change.

LoadingDialog uses the helper in three places. Its handler's MSG_SHOW branch calls `isActivityFinished(context)` so it never shows the dialog on a dead activity. Both `dismiss()` and `show()` call `getActivity(context)` and proceed only when the result is non-null and not finishing. The class is being renamed to `ActivityStateUtils` in `com.huawei.fastapp`. I'm doing a plain rename rather than keeping a deprecated alias or moving these methods elsewhere. A second name for the same class would keep the confusion alive. The method names `getActivity` and `isActivityFinished` and their signatures stay, so each call site only swaps its import and qualifier.

The rename touches many files: CardVideoManager, VideoUtil, ProtocolUpgradeDialog, PullUpListView, BaseListFragment, AspiegelProtocolDialog, ExposureReporter, WebViewDelegate, QCardView and others. A project-wide search for the old name must come back empty, or the build breaks. Since nothing changes in logic, the important check is that everything compiles. Existing tests of the dialog's show/dismiss guarding should still pass: no show when the activity is null or finishing, and dismiss skipped in that case.